The LMS seed data gains a fourth training, "Pallet Rack Load Chart", which sits after "Safety Leadership Path". The home carousel tests still expect the old card count and order. They should expect eight cards, so the tests keep exercising the real seeded home screen and keep passing.

In CurriculumDetailsTest, the test waits until the first LearningRecyclerView carousel's trainingsData holds exactly 7 items. Only then does it tap "Safety Leadership Path" and check the details description. Its comment says there are seven cards, with the ILT event and its sessions from seed-ilt.json coming last. Once "Pallet Rack Load Chart" is seeded, the carousel holds eight items. The equality check would never become true, and waitFor would probably time out before the tap. I'll change the expected size to 8 and reword the comment to list the new card ahead of the ILT entries.

I'm keeping an exact count rather than switching to "at least 7". The exact count is what tells the test that loading has finished, and an exact match will flag any future seed change that alters the card count. The curriculum stays third, so the tap target needs no change. LmsHomeCarouselsTest's expected list also needs the new title between "Safety Leadership Path" and "Forklift Operator Workshop". Other tests that count home cards probably need a check as well.